The virtual screen size 720×1280 is hard-coded in several screens, both in each stage's ExtendViewport and in the full-screen background images. When the size needs to change, every screen has to be edited by hand, and any screen that is missed will disagree with the others. The size should be defined once and shared, so all screens stay consistent.

Right now EnjoyClass builds its Stage with an ExtendViewport of literal 720 by 1280. It also draws bg.jpg through MethodClass.getImage at 0,0 with the same literal width and height. MenuClass does the same with its viewport and mainpage.jpg, and its doc comment states the 720x1280 virtual size. Because the numbers are repeated, the background sizing and the viewport size only match by convention. I want both to come from GeneralClass, which already holds shared values such as strPkg. So I'll use GeneralClass.width and GeneralClass.height, and I need to confirm they are set to 720 and 1280 so nothing looks different.

I'm leaving the other hard-coded numbers alone, such as the hint hand sizes built from 72 * 1.04f and 72 * 1.28f. Those look like scale factors tied to the design size, but changing them is outside this step. I'll also check the other screens for leftover literals. A good check is that each stage's viewport world width and height equal GeneralClass.width and GeneralClass.height, and that each background actor covers exactly that area.